The click listeners on the order-success screen have vague names. One is wired to the "分享" (share) menu item and the other to the print button, but their names suggest a generic button and a submit action. They should be renamed so each name says what it handles, which makes the screen easier to read and maintain.

In PostSuccessActivity, the toolbar menu labelled "分享" gets a PostSuccessButtonListener. The print button, bt_post_success_print, becomes visible and gets a PostSuccessSubmitListener only when useType is exactly "CLICK". Neither name matches its job. "Button" says nothing, and "Submit" suggests order submission when it is actually attached to printing. Anyone reading setMenuClickListener or the print branch has to open the listener class to learn what happens. I'll rename them to PostSuccessShareListener and PostSuccessPrintListener, in their own files and at both call sites. That beats adding comments at the call sites, because the name travels wherever the class is used.

This is a pure rename. Constructors keep taking the activity, and the "CLICK" visibility check with its isEmpty null guard stays the same. Because these are package-private classes, I still need to search the package for any other references to the old names. A quick test should tap the share menu and the print button with useType "CLICK" and confirm the behaviour is unchanged.